The auto-backup filename tag "_ABackup" is typed out as a literal in several places. The alarm controller writes it when it names a file, and the save task tests for it when it cleans up or renames files. The same is true of intent extra keys, preference names and the font-change action string. If these copies drift apart, backups stop matching quietly, with no error. Each value should be defined once and shared wherever it is used.

In SaveBackupFileTask, two checks depend on "_ABackup" being in the file name. The first loop deletes a file only when its name contains that tag and also contains mAddedName. The second loop renames matching files, adding mAddedName when pForBackup is true, and skips any file whose name contains gDB.sbGetDBFullPath(). sbAlarmBackupController builds the file name from the same tag: gSbUtil.sbGetBackupDate(true) followed by the tag and ".sql". These checks only work if the writer and the reader spell the tag the same way, and nothing ties the two spellings together. I'll put the tag in the shared Utils Constants class as FILENAME_SUFFIX_AUTO_BACKUP and use it in both places. I prefer that to a private constant in each class, because the whole point is a single source.

The behaviour has to stay the same, so the constant's value must be exactly "_ABackup". The same applies to the intent extra keys, the preference file and key names, and "com.android.action.CHANGE_FONT". A changed preference name would lose the stored flag, and a changed extra key would break the handoff between sbRestore and sbRestoreFactor and between sbConfigAutoBackupPeriod and whatever calls it. The senders and receivers of each extra probably live in other files, and they still need a look so they all use the same constants. A test should create a file with the alarm controller's naming and confirm that the save task's filters match it, and also that a file without the tag is left alone.